The goods manager data source still calls the old GoodsApi interface, and that interface's method names no longer line up with the goods manager API the app talks to now. GoodsDataResource should use GoodsManagerApi for every call. What each public method sends, whether it shows loading, and what reaches the callback should all stay as they are. That includes the integer-only price and commission filtering, the empty tag array sent in place of null, and the newest-first sort for addable goods. Callers of the data source should not have to change.

Today GoodsDataResource extends BaseDataSource<GoodsApi>. Every public method hands a suspend lambda to execute along with a loading flag and a ResultCallback, and the lambda makes one plain suspend call on getData(). Among methods without a showLoading parameter, the flag is true only for changeAutoSyncSetting, deleteGoods, deleteGuangShopTag and modifyTag. Several calls lean on named arguments, for example getGuangShopGoodsList, getCommerceGoodsList, queryAndFilterPromotersItem, fetchGoodsByTag with groupId and status, and cancelTopGoods with id = alias.

GoodsManagerApi renames most endpoints: setAutoSyncEnabled, listChannelGoods, listChannelGoodsWithBatchTask, batchUpdateGoodsTags, takeDownGoods, listAllGoods, queryPromoterItems, and so on. It also takes the continuation explicitly as the last parameter, so its methods cannot be called as ordinary suspend functions from inside execute. Inside each lambda I need to obtain the current continuation and pass it through. A method like that either returns its result at once or returns the suspended marker and resumes the continuation later.

That is why I want suspendCoroutineUninterceptedOrReturn here rather than suspendCoroutine or suspendCancellableCoroutine. Those two treat the block's return value as irrelevant and always wait for a resume. A method that finishes immediately would then leave the coroutine hanging. suspendCoroutineUninterceptedOrReturn returns the block's value directly, so it covers both paths, and execute and the callbacks stay untouched. The other data sources in this migration, including GoodsDetailDataSource, GrassDataSource and the publish data source, take the same approach, which keeps this layer consistent.

Moving to positional arguments is where mistakes can slip in. getShopGoodsList, listAllGoods and queryPromoterItems have long runs of String? and Int? parameters, so a swapped pair would compile without complaint. I have to check each order against the GoodsManagerApi declaration. Commission comes before price, and aliasList comes last, just before the continuation. param.top goes in only for listAllGoods. listGoodsByTag now gets tag and itemStatus by position, so the tag must come first. In takeTopGoods both branches sit inside one block and each passes the continuation: takeTopGoods(alias, it) when pinning, takeDownGoods(alias, it) otherwise. The comment above still names cancelTopGoods and its id parameter, so it needs a look after the rename. In addBatchTagsForGoods the continuation follows the GoodsTagParams built from a one-element alias array and tags ?: arrayOf(). The price and commission bounds keep their toIntOrNull()?.toString() treatment, and listAddableGoods still gets "created" and "desc". The class KDoc should name GoodsManagerApi, and the import for suspendCoroutineUninterceptedOrReturn has to be added.

Beyond this file, GoodsManagerApi has to exist with matching signatures, and the NodeRsp return types should probably line up with the generic types of the existing callbacks. The sibling data sources move the same way. GrassDataSource also renames its execute argument from visitorLoading to showLoading, so the shared base's signature probably changes with it. Any remaining users of GoodsApi still need checking.

Tests should fake GoodsManagerApi and assert that each wrapper calls the expected method with arguments in the right positions. They should cover "12.5" and "abc" price bounds becoming null and "25" passing through, null tags becoming an empty array, and both branches of takeTopGoods. The loading flag each method passes should match the list above. A fake should also complete once immediately and once by resuming later, and the callback must get the result in both cases.